The operation-control screen calls its tab bar, action bar and pager adapter through short, unclear names (`e()`, `a(...)`, `c().b(...)`, `h_2`, `k_2`) rather than the public APIs of AndroidX Fragment, Material TabLayout and the support action bar. The code is hard to read and does not line up with the libraries' documented API. The screen should use the standard, readable API names, in the same way as the shop list, order list and main screens. Its behaviour must not change: the same tabs, header styling and pages as today.

Today the screen imports `androidx.fragment.app.h_2` and `k_2` and builds its tabs in a few steps. It calls `tabLayout.e()` to clear the tabs, then `tabLayout.a(tabLayout.c().b(tabTitle))` for each title. It sets the header background with `getSupportActionBar().a(drawable)`. The inner `OperationPagerAdapter` extends `k_2` and takes an `h_2` plus a count and the titles. From how each call is used, these map onto familiar API. `e()` clears the tabs, so it is `removeAllTabs`. `c()` creates a tab, so it is `newTab`. `b(...)` labels that tab, so it is `setText`. The outer `a(...)` attaches the tab, so it is `addTab`. On the action bar, `a(drawable)` is `setBackgroundDrawable`. `k_2` is `FragmentPagerAdapter`, and `h_2` is the `FragmentManager` it receives.

I want a pure renaming, not a redesign. The other screens change the same way: TabLayout listeners, BottomNavigationBar, Glide builders and permission callbacks all move to their readable names. So this file should follow that mapping exactly, so all of them read alike. The branch order, the admin and simplified-tab flags, the title loop and the fixed-versus-scrollable mode choice all stay as they are. The adapter still forwards `fm` and its second int to `super`, and it keeps storing the titles. What that second argument means to `FragmentPagerAdapter` deserves its own look later. It is out of scope here.

The main check is that the project compiles against the real library classes with no leftover short-name references in this file. After that, a test should confirm three things. Opening the screen shows one tab per title, in the same order, with no duplicates after a refresh. The action bar background is still the same drawable. The pager's page count and page titles still match the titles array.